Event IDs passed through EventBus in the order detail screen are bare numbers. It posts 2056 after a receipt is confirmed and 2039 after an address change, and it listens for 2055 when an address is picked. The same pattern shows up across the app. It is easy to mistype a number or to reuse one by accident, and it is hard to tell which screen posts or handles a given event. The goal is to refer to these events by shared, named identifiers everywhere, with no change in behaviour.

In OrderDetailActivity the code posts MsgEvent.obtain(2056) after a successful confirm-receipt. It posts 2039 after a successful address modification. In onEventMainThread it matches 2055 and casts msg.obj to Address. Each ID only means something because other screens happen to use the same literal. AddressListActivity posts 2055 for type 3 and 2044 for types 1 and 2, and OrderChildFragment posts 2039 as well. To see who talks to whom, you have to grep for numbers. The fix is to give each event a named constant in the existing MyConstants utility class and use those names on every side of each event. I'll use EVENT_ADDRESS_SELECT_FROM_DETAIL for 2055, EVENT_FLUSH_ORDER_LIST for 2039 and EVENT_FLUSH_ORDER_LIST_FOR_SHOUHUO for 2056. Putting the names in one central class is better than local companion constants, because the IDs cross module boundaries.

Each constant must keep the exact integer it replaces. Otherwise a poster and a listener that aren't updated together stop matching. Because the `when` branch on msg.what.toInt() now uses a constant, that constant must be an Int, though Kotlin's `when` does not require it to be a compile-time constant. I need to check how MyConstants declares these fields. The other producers and consumers need the same renaming: the order list, the address list and dialogs, login, the home screen, the PK room and the pay dialogs. A test should confirm that each named constant equals its former literal, and that picking an address from the detail screen still triggers the update and the list refresh.